The GameScreen helper names are vague about what they do. readString looks up a localized text resource by numeric id, but the name suggests a generic stream or parse helper. getResourceCache is wordier than the other accessors. The menu setup in MenuManager, the selection menu, the tutorial dialogs and the level list all call these helpers, so the unclear names spread through the menu code. I want the names to describe what the helpers actually do, with every caller updated and no change to behaviour.

Right now MenuManager builds its menu label and sub-label arrays from numeric ids through GameScreen.readString. It also builds the two notice views, firstNotice and secondNotice, which share title string 46 and take their bodies from strings 145 and 146. readString returns null for id -1 and otherwise looks the text up in the current level's resource file. That means it is a lookup of a string resource, not a general reader, and the name should say so. I'm renaming it to readStringResource rather than wrapping it under a second name. Keeping two entry points would leave callers split between them.

The rename has to reach every call site. In this class that is the label loop and the notice setup. Elsewhere it covers SelectionMenu's title, labels and hints, and Assets' tutorial and award dialog text. Inside GameScreen it covers setLabel, the level enumeration loop that reads ids 0, 1 and 3, and the labelIds lookup. A comment in that enumeration loop names the method, so it needs updating too. While I'm in GameScreen I'm also shortening getResourceCache to getCache and fixing its callers in Assets' paintScreen. A stale reference in an Assets comment should now name getItemText. Any other callers in files I haven't opened still need a search before I'm done.

Behaviour must not change at all: the same ids, the same null handling and the same layout calls. A test should check that readStringResource(-1) still returns null, and that the notices' title and body text match strings 46, 145 and 146. A clean build is the main check that nothing still calls the old names.